NotFoundException has moved from the application.repository.exceptions package to logic.services.repository.exceptions. This licensing code still imports it from the old location and won't compile against the relocated class. It should reference the exception at its new home so the build works again.

This file pulls in NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions, next to other application.repository imports such as ElementMetadata. The exception now lives in pl.edu.sybeto.synat.logic.services.repository.exceptions, and many other modules are switching to that package: messaging store, issue handling, portal controllers, and the annotation and license importer code. So the old import probably no longer resolves. The fix is a one-line import change. The simple name NotFoundException stays the same, so catch blocks and throws clauses in the body need no edits.

I could leave a deprecated copy in the old package. But that would give two distinct exception types with the same name, and a catch written against one would quietly miss the other. Moving every caller to the single class avoids that. ElementMetadata and the other application.repository imports stay where they are. No new test is needed. A compile check is the real guard, plus confirming that no stale import of the old package remains anywhere.